The voicemail screen is covered by tests, but the dialer's voicemail button has no coverage. That button shows the number of new voicemails in a badge. Tapping it should place a call to the user's own telephone number, because the voice portal answers there. Nothing currently confirms that the badge appears with the right count or that tapping the button starts the call with the correct number. Either could break without anyone noticing. We want a test that locks in both behaviours.

The existing VoicemailTest, which builds on SipRig, already opens the voicemail tab through openVoicemailTab and checks row actions. Examples include the call button populating mSip.getActiveCallInfoList() and the contact button launching ContactDetailActivity. The dialer page sits in the same dashboard ViewPager, so the test can use the same fixture. It can switch the pager to index 2 and idle the main looper so the page attaches. Then it can read the view from mDashboard.getCurrentFragment(). I am assuming index 2 is the dialer. The dashboard adapter's page order probably still needs a look to confirm that.

For the badge, the test should check two things on voicemail_count_text_view. First, isShown() should be true. Second, the text should be "5", which is the new-voicemail count the rig's fixture data should produce. The count has to be exact and not just non-empty. Otherwise a wrong source or an off-by-one would still pass.

For the tap, the row call test reads mSip's active call list. Here I will instead check the next started activity from shadowOf(main). I will take the CallInfo from the ActiveCallActivity.PARAMS_CALL_INFO serializable extra. That keeps the test focused on what the button hands to the call screen, and that intent is what the user actually experiences. The expected number is the user's own telephone number. I will read it from the default shared preferences file, named after the package with "_preferences", under the USER_TELEPHONE_NUMBER key. I compare it to getNumberToCall() rather than to a hard-coded string, so the test follows whatever the rig stores. This needs imports for Context and CallInfo. A null preference would only match a null number, so the fixture should make sure the number is set.